The filter create request does not line up with the rest of our Retrofit requests. It imports `reactive.Observable` and `http.ResponseBody`, which are not the RxJava 3 and Gson types used elsewhere, and it types its raw response as `ResponseBody`. Creating a mail filter should use the same raw JSON response type and the same Observable type as the other requests. That keeps it compiling and keeps its callback handling consistent.

Right now `UOFilterCreateRequest` extends `UORetrofitBaseRequest<ResponseBody, FilterSaveResponse>`, and `doRequest()` returns `Call<ResponseBody>` from `service.createFilter`. It imports `reactive.Observable` and `http.ResponseBody`, which do not look like real library packages. The calendar, OAuth and signature requests are moving to Gson's `JsonElement`, and the other filter requests (edit, list, delete) are getting the same treatment. So I'm switching the raw type parameter and the `doRequest()` return type to `JsonElement`, and importing `io.reactivex.rxjava3.core.Observable` for the observable. The rest stays as it is: the `FilterSaveRequest` body, the empty path variables (the server assigns the id), and `FilterSaveCallbackListener`.

I'll change only the type parameter, not how the response is parsed. That means `FilterService.createFilter` has to declare `Call<JsonElement>`, and I still need to check it. I also need to confirm that `FilterSaveCallbackListener` works with a `JsonElement` raw type, because edit uses it too. A test should check that a successful create maps the JSON into `FilterSaveResponse`, and that an error still reaches `error()`.